queryStreamBySource currently lets any caller pass a userId or isBoss=true and get back streams that belong to other people. The rule should be that only a system administrator may see everyone's streams or query on behalf of another user. Anyone else should get only their own streams, whatever parameters they pass, so that rights reports stay visible only to the people meant to see them.

Right now QueryStreamBySource takes isBoss straight from the params. It also uses the userId param unless that param is empty, and only then falls back to ctx.getUID(). Neither value is checked against who the caller actually is, so an ordinary user can ask for "admin" or set isBoss and widen the result. I'll ask SDK.getPermAPI().isSystemAdministrator(ctx.getUID()) once. isBoos then holds only when the caller is an administrator and also passed isBoss. userId is replaced with the caller's own UID when it is empty or when the caller is not an administrator. I'm narrowing the request quietly rather than rejecting it with an error. That way existing front-end callers that always send isBoss or userId keep working and simply get their own data. The sourceDeptId parameter may widen results in a similar way; that still needs a look, but it isn't part of this rule.

The test should pin down both sides. A non-administrator (ZS) creates one rightsreport stream and the administrator creates another in the same network. ZS then queries once with userId "admin" and once with isBoss true. Each time ZS must see only their own stream and not the administrator's. Finally, the administrator querying with isBoss true must still see both streams, which shows that the boss view is unchanged for administrators.